The conversion from a Question to a BufferQuestion takes parameters whose names and documentation do not describe what they become. The value documented as "the ID of the checklist" ends up in the template-weight position, "index" becomes the photo count, and "isLoaded" and "isCompleted" become the supervisor-comment and photo-availability flags. Anyone building a BufferQuestion from this signature is easily misled into passing the wrong value. The parameters and their KDoc should name what each value really means, and the resulting BufferQuestion should stay exactly the same.

Today `Question.toBufferQuestion` passes its arguments straight into the `BufferQuestion` constructor by position. Reading the positions, the second argument is probably the checklist's template weight, not a checklist id. `isLoaded` lands where a "need supervisor comment" flag belongs, `isCompleted` where photo availability belongs, and `index` where the photo count goes. The KDoc's "passed as is" wording hides this. Nothing computes wrong values inside the function. The problem is that the names invite callers to feed it the wrong data.

I want to rename the parameters to `checkListTemplateWeight`, `checkList`, `photosCount`, `needSupervisorComment` and `isPhotoAvailable` and rewrite the KDoc to match. I'll keep the parameter order and the positional construction as they are, so the mapping and the fallbacks stay identical: empty string, false, 0, and 100.0 for `answer`. I prefer this to reordering or switching to named constructor arguments, because the fix is purely about meaning and behaviour shouldn't move. The KDoc calls the weight "the ID of the checklist", and the name itself is a bit unclear, so I'll check with the BufferQuestion definition which wording fits.

Callers that use named arguments such as `checkListId =` or `isLoaded =` will stop compiling, and I have to update them. Positional callers still compile, but I should check each one to see whether it really passes a template weight, a photo count and the two flags, or whether it has been passing ids and load state all along. A test should build a Question with some fields null, convert it with distinct argument values, and assert that each argument lands in the matching BufferQuestion field and that the defaults apply.